The IM bridge in the kymh app misbehaves in two ways. When the manager is built from a Context, notification options are never set up. When a group is parsed from JSON, the "groupId" the caller passes is dropped. Both should work as on the jlyy side.

Right now the ECKitManager(Context) constructor only stores the context. Its own doc comment says it does not initialise notifyOptions, so anything that reads those options on that path gets nothing. parseGroup reads the group name, declaration, scope and other fields from the JSON, but it never calls setGroupId. An ECGroup built for modify-style calls then carries no id, even when the caller supplied "groupId". The sibling ImDeviceManager has the same gaps, and I'm fixing it in step so the jlyy and kymh chains behave alike.

The smallest fix is to call initNotifyOptions() in the Context constructor, which is what the private singleton constructor already does, and to update the comment to match. For the id, I add setGroupId(params.optString("groupId")). Because of optString, a missing key becomes an empty string, not an exception. The R import also moves to the kymh package. A Robolectric test should drive createGroup, inviteJoinGroup and queryGroupMembers through the kymh plugin chain. A jlyy group test should also check that modifyGroupInfo actually renames the group.